The stats panel in the item grid menu, and the matching upgrade panel entries, show the guard and luck values swapped. Each value appears next to the wrong stat's label and icon, so players misread their character. Each stat should appear in the slot its label describes, and both screens should agree.

In ItemGridMenu the stats block draws speedStat at (129, 109) and guardStat at (225, 109) in the light grey 0xffd0d9de colour. It draws gold at (129, 133) and luckStat at (225, 133) in the yellow 0xfffff600 colour. The labels beside them, drawn through drawLabel with byte indices such as 1 and 3, place the luck and guard captions the other way round. So the numbers are simply paired with the wrong fields. The cheapest correct fix is to swap which Player field feeds each of the two right-hand text calls and leave positions and colours alone. Moving the labels would instead touch icon and layout code that is probably shared with other screens.

UpgradePanel has the same mix-up. Case 1 pairs guardStat with Caption.qJ[3] and case 3 pairs luckStat with Caption.qJ[1], so I swap those too. Other screens that display these stats still need a look. A test should check that each stat slot shows the value of the field its caption names.